In MainTest, the `press` helper treats a button value of 0 as "press the back key instead of a dialog button", but callers just pass a bare 0. Reading `press(dialog(...), 0)` gives no hint that this means back, and it sits beside calls that pass `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The tests should say plainly when they press back, so readers and future test authors don't have to open the helper to understand each step.

Right now `press(Dialog, int)` checks `button == 0`. When it matches it calls `dialog.onBackPressed()`. Otherwise it casts to `AlertDialog`, gets the button by that id and clicks it; either way it then idles the main looper. Two tests rely on the 0 branch. One is `locatingRequestsGpsAndBackThenQuitClosesTheApp`, for the "Locating GPS satellites" dialog. The other is `quitPromptCancelKeepsScanningAndItsBackAsksAgain`, for both the locating dialog and the "Loading. Please wait..." dialog. A magic zero doesn't say what it does.

I'll add a documented private static final constant, `BACK`, set to 0. The helper's comparison and every call site will use it. I'm keeping the value 0 instead of inventing a new dispatch, for example a separate `pressBack` method. That keeps one helper with one call shape next to the `AlertDialog.BUTTON_*` constants, and none of the tests change their flow. Zero doesn't clash with the standard dialog button ids, which I believe are all negative, though that's worth a quick check. The behaviour is identical, so no test expectations move. The existing tests already pin this down: back on the locating dialog brings up the quit prompt, and after a cancel, back on the loading dialog asks again.

While I'm tidying, the runner class `Start` has a redundant `(LocationManager)` cast around `getSystemService(LocationManager.class)`. The typed overload already returns `LocationManager`, and MainTest's own `gps` field does without the cast, so I'll drop it there to match.